The wifi device alarm configuration screen identifies its requests and replies with bare numbers: 1048711 for reading the alarm config, 1048712 for saving it, 1048713 and 1048720 for the two custom-audio calls, and 65592 and 65593 for the loading dialog. Nothing at the call sites or in the message switch says what these numbers mean, and a typo would silently send a reply to the wrong branch. The screen should refer to these events by readable names shared with the rest of the app. Its behaviour should not change at all.

Right now the fragment passes raw integers into the presenter. getAlarmConfig gets 1048711 when reading and 1048712 when saving, setAudio gets 1048713, and setAudioDefault gets 1048720. handleMessage then switches on msg.what using the same literals. 65592 opens the loading dialog with msg.arg1. 65593 cancels it. 1048711 stores the AlarmConfigBean and calls showConfig when arg1 is 0 and the data is non-null. 1048712 backs out of the screen when arg1 is 0 and mActivity is not null. The only thing that ties a request to its reply is that someone typed the same number twice. A reader has to hunt through the presenter to learn what 1048712 means.

The other fragments in this pass (user info, message center, wifi modify, opinion feedback) have the same problem with the 65592/65593 loading pair and their own request codes. I want one shared set of named event codes in com.galrafen.yun.util.EventType, so every screen says SHOW_LOADING_VIEW rather than 65592. For this screen that gives ALARM_CONFIG_GET, ALARM_CONFIG_SET, AUDIO_SET and AUDIO_CUSTOM_SET, plus the two loading-view codes. The 1048720 call goes through setAudioDefault but uses the same "frmIotSetCustomAudio" command as setAudio. I'll keep it distinct as AUDIO_CUSTOM_SET rather than merging it with AUDIO_SET, because the two replies must still be told apart.

I could have declared private constants inside this fragment, which is less churn. I'm not doing that because the same numbers travel through the presenter and, for the loading codes, through every other screen. Constants local to one file would just copy the magic numbers into many places. One shared class gives a single place where a collision between codes would be visible.

The main constraint is that the values must match exactly. The presenter and whatever sits below it presumably echo the code back in msg.what, so any mismatch breaks the round trip without a compile error. The constants also have to be static final int fields with constant initializers. Otherwise the case labels in handleMessage will not compile.

I also need to look at the rest of handleMessage below the save branch. It probably has cases for 1048713 and 1048720 that must be switched to the same names in the same edit. Leaving one literal behind would still work, but it defeats the purpose. The presenter should be checked for literals as well. The JSON building, the "frmIotAlarmCfg" command string and the Log.e call stay untouched.

A test should pin the constant values to the old numbers: 1048711, 1048712, 1048713, 1048720, 65592 and 65593. It should also drive handleMessage with those codes and check that nothing changed. A loading message should open the dialog and a dismiss message should cancel it with the same arg1. A config-get reply with arg1 0 and a bean holding data should call showConfig, while null data or a non-zero arg1 should not. A save reply with arg1 0 should trigger onBackPressed. Finally, it should check that no two codes in the shared class collide.